The stock portrait list item binding looks up its layout and child views by raw integer resource values instead of named resource references. Nobody can read which layout or view each number means, and the binding silently breaks whenever resource IDs are renumbered, for example when resources are added or removed. Then bind() fails to find views, or finds the wrong ones. The binding should point at its layout and at each child view (the divider, three icons, list container, recycler list, two header texts and the title) through the app's named resources. It should behave exactly as it does now.

ItemStockPortraitBinding inflates its root with a bare integer passed to inflater.inflate. Its bind method assigns bare integers to id before each ViewBindings.findChildViewById call. The missingId block relies on id holding the value of whichever lookup failed first, so the order of these assignments matters. I keep the sequence exactly as it is. Only the right-hand sides change, and each literal becomes the matching constant from com.soltetec.jupiter.R. The class has no R import yet, so I add one.

These constants are probably assigned at build time, so a hard-coded value is only correct for one particular resource table. Symbolic references keep the binding tied to the right views however the numbering shifts. The other route would be to regenerate or re-derive the literals after every resource change. That keeps the fragility and still leaves the code unreadable.

I have to map each literal by its value, not by the Java field name, because several do not line up. The value behind firstIcon resolves to R.id.iv_rank. titleText uses R.id.tv_stock_name. firstText and secondText use R.id.first_text_12 and R.id.second_text_13. The divider uses R.id.divider_3, and secondIcon uses R.id.second_icon_2. Some of these suffixed names are unclear to me, but they are what the values resolve to, so I use them as they are. The same values show up in sibling bindings such as ItemOptionalStockPortraitBinding, ItemRealTimeStockBinding, ItemStockRecognitionBinding, RecommendStockItemBinding and ItemOptionalRiskAdapterBinding. 2131302150, for example, becomes tv_stock_name. Those classes need the same treatment with the same names so that every binding agrees on each id. I still need to check that each of those classes has an R import where it uses R.

The included divider is still bound through CommonDividerBinding.bind after its root is found, and nothing changes there. A test should inflate item_stock_portrait through inflate and assert that every field is non-null. It should also check that each bound view's getId() equals the expected R constant. This pins down the mismatched mappings like iv_rank behind firstIcon. A second test should bind a tree that is missing one child and confirm that the exception reports that view's resource name.